Dialog callbacks throughout the app, including the corporate email verify screen, decide which button was pressed by comparing against the bare number 1. That magic number hides intent and invites mistakes. The OK/confirm check should read as a named meaning that is shared everywhere.

In CorporateEmailVerifyFragment, two IDialogCallback handlers dismiss the dialog and then act only when buttonId equals 1. In the first, the action builds a bundle with is_from_corporate and the email. In the second, it sets Const.shouldHomeBannerRefresh and reads the switched policy. A comment even has to explain that "button id 1 is taken as OK." The same literal comparison is repeated across many fragments, adapters and activities. So the meaning of 1 lives in comments and convention rather than in the code. The fix is a named constant on IDialogCallback itself, BUTTON_OK, so every implementer finds it where the callback is defined.

I am keeping this a pure rename of the comparison. The constant must equal 1, or every confirm path silently stops firing. Dismiss-then-check ordering and the non-OK paths stay exactly as they are. Every other `buttonId == 1` call site needs the same swap; I still need to search for any I miss. A test only has to confirm that BUTTON_OK is 1 and that OK still triggers each action.